Stopping an AAC recording almost immediately, before the recorder has received any audio, is not covered by the recorder tests. On a real device the platform recorder throws when stopped in that state, and the user should see the generic unknown-error message rather than a crash or a silent failure. I want a test that reproduces this device behaviour and pins down that the error dialog appears, so the path cannot regress unnoticed.

The recorder tests drive the activity through start, tapRecord and tapStop, then inspect recordings or dialogs. The existing cases never hit the situation where MediaRecorder.stop fails. Robolectric's ShadowMediaRecorder stops cleanly no matter how little was recorded, so the branch that handles a failed stop for the AAC format never runs under test. Since only this test file changes, I am assuming the app already turns such a failure into the error_unknown dialog. The test is there to prove that and keep it true, and if it fails, that is a real bug for a follow-up.

To simulate the device I subclass ShadowMediaRecorder with a stop() that calls super.stop() and then throws a RuntimeException. Calling super first keeps the shadow's internal state consistent, so only the thrown exception differs from a normal stop. I apply it with @Config(shadows = ...) on this one test only, so the other tests keep normal stops. The test picks the AAC format through KEY_RECORD_FORMAT "1". It waits for PCMService to exist and calls serviceSetPreferenceUnlockAAC on the bound IPCMService so the AAC path is used. Then it taps record and stop straight away, with no record(...) in between, so no data is produced. It waits until latestDialog's message equals the error_unknown string. It checks the exact string so that some unrelated dialog cannot make it pass. It needs imports for MediaRecorder, Config, Implementation, Implements and ShadowMediaRecorder.